A member who signs in through the current login flow and has no child cannot add one from the no-child screen. The add request goes out without that session's token, so the member web service does not attach the child to them. Adding a precon or real child should use the logged-in session, then land on the main tabs.

Right now createPreconChild and createRealChild in NoChildActivity pass app.member.authToken to NoChildAdd.precon and NoChildAdd.real. That is the token of the older member model. A user who logged in through ProfileRepository.login probably has no such member, so the token is missing or stale. The session that login sets up lives in the cookie store. trackingHelper.cookieStore.authorizationAccessToken already exposes it, so I will read the token from there for both the precon path and the real path. I will not try to rebuild the older member object. I still need to check the other NoChildActivity in ui.nochild, which probably reads the token the same way.

Fixing the token is not enough on its own. After the child is added, the stored user has to be refreshed before MainTabActivity opens. Otherwise the main tabs would see a member with no child and send them straight back here. So openMain in NoChildAdd calls refreshUser first, inside a lifecycleScope coroutine. The Robolectric test should sign in via ProfileRepository with no older member and tick "trying to conceive". It should then check three things: the addPrecon request carries the session's token, that member ends up precon, and the screen hands over to the main tabs.